The QR capture screen's presenter reads the scanned barcode through fields with unclear one-letter names (`A` and `s`). The code is hard to follow, and it probably does not build against the barcode library's public `Barcode` class. It should use the library's named fields instead. Logs should show the human-readable value. Duplicate detection and the result returned to the caller should use the exact encoded payload. The capture behaviour must not change: the hold-steady timing and the 2-second delayed result stay as they are.

In `onNewItem` the presenter logs the id and `barcode.A`. While nothing is captured yet, it compares `detectedValue` against `barcode.s`. When the value differs or nothing was stored, it resets `firstDetectionTime` and stores `barcode.s`. In `onUpdate` it logs `barcode.A` and checks whether the elapsed time since first detection is at least `requiredDetectionTime`. If so, it logs the capture and sets `barcodeCaptured`. It then posts `finishActivityWithResult(barcode.s)` to the main looper after 2000 ms.

The names `A` and `s` tell a reader nothing. From how they are used, `A` feeds only log lines, which matches `displayValue`. `s` drives the equality check and the returned result, which matches `rawValue`. I keep that split rather than using one field everywhere. The raw value is the exact encoded content, so it is the right key for "same code reappearing keeps its start time" and the right thing to hand back. The display value can be formatted, so it suits logs only.

The logic itself stays untouched. If `rawValue` is ever null, `detectedValue.equals(null)` is false. That resets the timer, and `detectedValue` stays null until a real value arrives, which is acceptable. Other classes probably carry similar unclear calls, such as logging and bottom-sheet behaviour methods, and those need the same treatment.

A test should pin down four things:
- A new value resets the timer.
- The same value keeps its start time.
- An update at or after the required time captures exactly once.
- The delivered result is the raw value.